Chat sessions sometimes look healthy when they are not. If the connection was already opened without logging in, the login call skips authentication and still reports success. If the first connect fails, incoming chats are never received afterwards. And when sending a message fails, either during connect/login or in the send itself, the caller is not told reliably. The app should authenticate whenever needed and always report a failed send, so that such messages show as failed.

Today the login path in XMPPUtils does both connect and login inside one `!connection.isConnected()` check. initChatManager connects without logging in, so a later login sees a connected session, skips `login()`, and still sends 0 to the handler. The session is connected but not authenticated, and chats on it cannot work. I will split the check: connect if not connected, then log in if `!connection.isAuthenticated()`. This way an already authenticated session still skips both. In initChatManager, a `SmackException` or `IOException` from `connect()` jumps past the `addChatListener` call, so the listener is lost for good. I will get the ChatManager and register chatManagerListener before connecting.

The send path has two gaps. When connect or login fails, each catch sends -1 to the handler but then falls through to `ChatManager.getInstanceFor(connection)` and tries to send anyway. I will return from each catch so the handler gets one failure and nothing more happens. When `chat.sendMessage` throws NotConnectedException, it is only logged and the caller hears nothing. I will send -1 there too. I prefer early returns over wrapping the rest of the method in a flag, because they keep the single failure signal obvious.

Related pieces: the relogin and retry timers elsewhere should not pile up, and the sender should also treat a send without authentication as not connected. A test should set a password that no longer works, queue an outgoing message, and check that it ends in the failed state rather than staying pending or being marked sent.